Rotating the device or changing another configuration while the camera permission dialog for web content is open breaks the flow. The web page gets an early denial and a second permission prompt can appear. A configuration change should leave the single pending request intact, and only the user's actual answer should be reported.

At the moment, WebPermissionActivity calls requestPermissions in onCreate every time camera permission is not yet granted. Its onDestroy reports WebPermissionBridge.complete(false) whenever no result has arrived. On a configuration change the system destroys and recreates the activity while the permission dialog is still open. The old instance's onDestroy therefore sends a denial to the bridge before the user has answered. The new instance then fires another requestPermissions on top of the request already pending. The user ends up answering a request whose callback has already been resolved.

The fix is to skip the denial in onDestroy when isChangingConfigurations is true. In onCreate, the request should be made only when savedInstanceState is null, because the system probably delivers the pending result to the recreated instance. The immediate finishWith(true) path for an already-granted permission stays unconditional. A test should rotate while the dialog is open and check that exactly one prompt appears and exactly one completion arrives, carrying the user's real choice. A second test should confirm that an ordinary finish or dismissal without a result still reports false.